The exhaustive-branch fallbacks in BranchAction, and in the similar Java classes, throw LayoutException, but that type is really Kotlin's NoWhenBranchMatchedException under a Kotlin-only alias. Java code should throw the real standard exception so it compiles and reports unmatched cases the same way.

In BranchAction, each of the three branches handles the known values: the IconEntry primary case, the allow, alternate and secondary sharing settings, and ShareOtherItem. Any other value falls through to throw new LayoutException(). The Kotlin files in the project now refer to that name through an import alias of kotlin.NoWhenBranchMatchedException. A Kotlin import alias does not exist for Java sources, so in this Java class LayoutException either fails to resolve or probably points at some unrelated type. The cleanest fix is to name the real class, import kotlin.NoWhenBranchMatchedException, and throw it in all three fallbacks. Keeping a Java wrapper class called LayoutException would just leave two names for one concept.

The control flow stays exactly as it is. Only the type of the thrown exception changes, so the first and second callbacks still run in the same cases. The same substitution is needed in the other Java classes that throw LayoutException. A test should pass a value outside the handled set and assert that NoWhenBranchMatchedException is thrown, and check that the known values still call the expected callback.